The post-ad screen is still wired to an older view model API and it shows. Every uploaded photo appears as the same placeholder icon and none can be removed. Dropdown properties display and send the raw option object's text instead of its label. Property values are keyed by numeric id rather than the property key. After a successful submit the screen just pops back. I want the screen driven by the create-ad view model: a real image grid with per-image removal, labelled options, key-based property values, and the post-submit navigation that model defines.

Today PostAdScreen collects catesResponse, dataPropertiesResponse, uploadImageResponse and submitAdResponse, and calls getProperties, updateProperty, uploadImage and submitAd. The gallery walks viewModel.images and draws one tinted placeholder icon per entry in a right-to-left LazyRow, so the user only sees how many uploads there are. The two LaunchedEffects handle SUCCESS and ERROR inline. Upload success clears the loader, reads the count from viewModel.images and stores the returned id. Submit success clears isSubmitting and calls popBackStack. The property fields report changes as property.id.toString(), and DropdownPropertyField uses option.toString() for the shown text, the stored text and the value it sends.

The fix is to move the screen onto CreateAdViewModel and its ready-made pieces rather than keep growing the inline code. The flows become propertiesResourceFlow, galleryResourceFlow and createAdResultFlow. Loading properties becomes loadDataProperties(slug, navController), and updates go through setProperty. The gallery reads selectedImages and renders GalleryGridContent, where each cell has a remove button bound to the image object, not its index. The picker gets a GalleryPickerListener. It raises the loading flag, shows the prompt when there is no network, and otherwise calls loadDataGallery. Its section argument goes away because the view model owns that now. The two effects delegate to GalleryUploadEffect and CreateAdResultEffect. On success the result effect opens profile with its nav options and pushes my_ads_screen, which replaces the old pop-back. I keep the isSubmitting guard and the rule that the flag is raised before the submit starts. That ordering still matters.

I'm using the existing helper classes instead of rewriting the logic in the composable. The alternative the file invites, keeping the when blocks and swapping in names, would leave two copies of the success and error rules. The helpers already encode things the inline code lacked. For example, CreateAdSubmitAction snapshots selectedImages with toList before mapping ids.

Positional arguments are the main hazard. The old call passed longitude before latitude, and CreateAdSubmitAction currently emits latitude first. So I'm reordering that class to emit longitude then latitude, and I'm passing the states in exactly its constructor order. Its state parameters need loosening: the string-ish ones become State<Any?>, and loadingState becomes MutableState<Boolean> so isSubmitting fits. Image ids are sent as strings through imageId.toString(). isPublished on the screen is a string, so I'm passing a boolean state that is true once the sale type is non-empty. ProvincesModalBottomSheet now hands back untyped values, so the callbacks cast to String? or Int? and fall back to "" or 0. Its trailing null argument goes.

A few neighbours need matching edits. The destination has to call PostAdScreen rather than postAdScreen. GalleryImageItem's remove action is GalleryImageRemover. The result effect builds profile nav options through PostAdNavOptionsHandler. The submit action needs a GalleryImage.imageId accessor. Property.key and option.label are nullable, so both fall back to "". The comment above the dropdown has to say it uses the label, not toString. One thing to check afterwards: catesState and dataPropertiesState both end up reading propertiesResourceFlow, and I should confirm that catesState is used the way I expect.

Tests should pin down a few things. The submit sends longitude and latitude in the order the view model expects, with 0.0 going out as null. The image ids match the selection at submit time. Picking a dropdown option stores its label under the property key. Removing an image drops exactly that image even after the list shifts. A successful submit ends on my_ads_screen with profile beneath it. A result that arrives while isSubmitting is false is ignored.